Some names in the Firebase helper code are vague or misleading. The timeline reference parameter is called myUserId, though any user's id can be passed. A child-lookup helper holds its snapshot in a variable called temp. The backup service calls its sync reference dateRef. The names should say what the values are, so the code is easier to read, with no change in behaviour.

timelineRef builds the path "social/timeline/" + myUserId + "/diaries". Nothing in it needs the id to be the current user's, so the name myUserId suggests a limit the method does not have. I am renaming it to uid and updating the doc comment, which still warns that a null id gives the segment "null". I am not adding a null guard, because that would change behaviour and this work is only about naming. In the helper that reads a child value as a string, temp becomes childSnapshot. The null checks and the toString result stay exactly as they are.

The same confusion shows up in BackupService. It keeps FirebaseUtil.syncRef() in a variable named dateRef, so I rename it syncRef. Its comment mentions syncWeight, but the loop calls syncHelper.upload, so the comment should say upload. Other callers of timelineRef pass arguments by position, so a parameter rename should not break them. No test is needed beyond the existing build and behaviour staying the same.